When a NoteNamer is set to the Bb key two octaves up (the "Bb^^" key), note names come out as concert pitch. Other Bb keys give written names a whole step higher. Users of the two-octaves-up Bb key should see the same written names as a regular Bb instrument.

Right now getKeyOffset returns -2 for INST_KEY_Bb and INST_KEY_Bb_UP. INST_KEY_Bb_UP2 matches no branch, so it falls through to the default of 0. The comment even lists Bb^^ next to C-up and C-down as absent keys. That was a mistake. An octave shift doesn't change the pitch class, so a Bb instrument two octaves up still transposes by a whole step like any Bb instrument. C-up and C-down really do belong at 0, because C is concert pitch.

The fix is to make the Bb_UP branch accept INST_KEY_Bb_UP2 as well, rather than adding a separate branch that returns the same value. I'll also correct the comment so it names only C-up and C-down. I'll add a test next to the existing Bb check: a NoteNamer built with INST_KEY_Bb_UP2 should name MIDI 60 as "D", the same as plain Bb.